When a second share dialog opens before the first one closes, the first one's close wipes the pending share and unregisters its lifecycle callbacks, so the dialog still on screen loses its share. Earlier callbacks can also stay registered. The pending share should survive until the last open dialog closes.

Today showShareDialog replaces pendingShare with a new PendingShare and registers its lifecycle callbacks. onShareDialogClosed unconditionally unregisters the current callbacks and clears pendingShare. With two dialogs stacked, the first dialog's close tears down the second dialog's share while it is still showing. Also, the previous share's callbacks are never unregistered when a new share replaces it, so they stay attached to the application. I'll keep a count of open dialogs. It goes up in showShareDialog and down in onShareDialogClosed, and the teardown runs only when the count reaches zero. I clamp the decrement at zero so an extra close call can't drive it negative.

A flag or a per-activity map could work too. But only one pendingShare exists, so a simple counter is enough. Before replacing pendingShare, I'll unregister the old share's callbacks. Tests should cover two opens and one close, where the second share and its callbacks stay live. After both closes everything should be cleared, and callbacks of a replaced share should be unregistered.